The debug location screen, together with several cache helpers, still gets its context from the shared library's TongChengApplication singleton. The diary app should supply that context through its own application class. Mixing the two means some code can depend on an application object that may not be the one the diary app actually runs. Move these callers to the diary app's application.

Right now DebugLocationActivity reads the saved debug LocationInfo in initData and writes it back on save. Both calls go through Cache.with(TongChengApplication.getInstance()), with load(false).forever() and the path "location", "debugLocation". The same singleton feeds TrackCache, InterfaceCache, InvoiceDiscCache, WebappCacheTools, OffLineCache, TravelerLocalDataSource and CropPhotoImpl. I want all of them to use TongChengDiaryApplication.getInstance().

A narrower option would be to keep TongChengApplication and make it forward to the diary app. Replacing the reference at each call site is more direct, though, and it keeps the cache chains exactly as they are. Only the context source changes, so the stored path, the non-expiring storage and the load(false) flag all stay the same. Existing debug locations should probably still be readable afterwards, but I still need to confirm that both getInstance calls give a context that resolves to the same storage root.

Several other things need to move with this. Some library classes now import from the diary package, so the module dependencies have to allow that. PhotoController moves to the diary package. The Gson imports switch from com.google.mytcjson to com.google.gson.

A test should save a debug location, reopen the screen, and check that the same values load.